BaseApplication exposes the running Application through a static field named `b`, which tells readers nothing about what it holds. Callers such as the avatar tool list and the font converter screen read it. The field should carry a descriptive name so the code is easier to follow.

In b_2, the "套图" AvatarTool builds an android.resource URI from resource 2131231044. It reads the package name, type name and entry name through BaseApplication.b.getResources(). That static is assigned `this` in BaseApplication.onCreate next to instance, context and appContext. The value is fine; only the name is opaque. I'm renaming the field to `application` and keeping its type and where it is set. I'm not pointing callers at the existing `context` or `appContext` fields. That would work for getResources but changes what type callers depend on, so a plain rename is the smaller and safer step.

This is a source-breaking rename, so every reader of `b` has to follow. That includes FontConverterDetailActivity's getString(R.string.chinese) and the class comment that lists the names. Any other users of `b` across the project still need a search. A test only needs to confirm the built URI for the avatar set tool is unchanged. After that, a build confirms no stale references remain.